The share-text loader still writes its server-provided texts into the old third-party share class. That class is going away, and its static share texts and video sharing now live in the share helper in the logic package. Until the loader follows, the build breaks, or the texts land somewhere the share channels no longer read. The loader should fill the same texts in their new home, with the same keys, null handling and language overrides. The QQ, Weibo, WeChat and sky Weibo texts should keep showing up as before, including the Chinese and Indonesian variants.

The job reads a JSON object and copies strings into static fields on ThirdPartyShare. Each field is written only when its key is present and not null, so earlier values survive otherwise. share_text_qq fills both shortShareText and shareText. share_text_wb fills hashtagLongText. share_text_wx fills shortStyleText and styleText. share_text_sky_wb fills chineseHashtagText. Then it switches on AppConfig.getLanguageCode(). For "zh" it applies the l_zh_ keys, and for "in" the l_id_ keys, to the same fields. The language-specific values override the generic ones because they are assigned later.

The cause is outside this file. The static texts and shareVideo are moving from ThirdPartyShare into zenlabex.vilo.im.logic.thirdparty.share.ShareHelper. ShortUrlTask already needs to call shareVideo on that class, and the UI ShareHelper's comment on updateShareTitle should say that class is where ShareTextLoadTask fills the texts. Once ThirdPartyShare stops carrying those fields, this loader's references no longer resolve.

I will not simply swap the import for the logic-layer ShareHelper. This task sits in zenlabex.vilo.im.ui.share.helper, next to the UI ShareHelper of the same simple name. ShortUrlTask shows the clash: it uses ShareHelper.TAG for the UI class and needs the logic class in the same body. A single-type import would shadow the same-package class and quietly reroute any unqualified ShareHelper reference. So I write each field access with the fully qualified name and drop the ThirdPartyShare import. It is verbose, but it cannot pick the wrong class, and it matches how ShortUrlTask resolves the same ambiguity. A local alias or a static helper setter would need new API on the logic class, which I would rather not add just for this.

Nothing else should move. The key names, the isNull checks, the pairing of short and long fields, and the order (generic first, then language override) all stay as they are. The comment that zh matches on language only, so zh text also applies outside CN, still holds. So does the case label "in" for Indonesian mapping to l_id_ keys. The Indonesian branch has no override for chineseHashtagText, and neither does the zh branch, and I keep it that way. Any other cases after "in" probably need the same rename, so I will check the rest of the switch rather than assume it ends there.

Beyond this file, any other code in the project that still touches ThirdPartyShare's static texts, such as the channel share classes, needs a look too. Otherwise the texts get written to one class and read from another. The logic ShareHelper must declare every field written here, with compatible static String types, for this to compile.

A test should feed a JSON object and check the logic-layer fields afterwards. Generic keys should fill both members of each pair. A null or missing key should leave the prior value untouched. With the language code set to "zh" or "in", the localized keys should win over the generic ones. The sky Weibo text should come only from share_text_sky_wb. It is also worth asserting that ThirdPartyShare is no longer referenced, so the two stores cannot drift apart.